Two network calls in the welfare card view model swallow exceptions silently. When a request throws, the user sees nothing. Failures should surface as a toast with a readable error message, matching how error responses are already reported. That way users know the action didn't go through.

Two coroutine blocks in WelfareCardVM call the API, check the response, and on a non-success code emit WelfareCardEffect.ShowToast with resp?.errMsg. Their catch blocks are empty, though, so a thrown exception such as a timeout or a parse failure vanishes and no effect is emitted. getExpiredVisible already does better. It computes a single effect from a try expression so that every path, failures included, yields exactly one effect, and its comment points out that the other calls differ.

The smallest fix is to emit a toast from each empty catch, using NetErrorAnalysis.getGetExceptionMessage(e) to turn the exception into a user-facing message. I'm not restructuring those two methods into the try-expression form, because their success paths probably update state rather than emit one effect. Once they report failures, the "unlike the other calls" wording in getExpiredVisible's comment is stale and needs to be dropped. A test should make each API call throw and check that exactly one ShowToast is emitted, carrying the analyzed exception message.